When an in-app link names a screen by its host, the existence check never fails, so a host that matches no screen in the app is still launched instead of being reported as unhandled. Such links should return false and start nothing, so callers can fall back.

The method builds an explicit intent from the package name plus the link's host. It then asks intent.resolveActivity whether anything answers it. For an intent that already carries a component, Intent.resolveActivity hands back that component without checking the package manager. So the null check can never fire. A mistyped or stale host reaches ActivityLauncher.start anyway, probably ending in an ActivityNotFoundException. Whether ActivityLauncher catches that still needs a look. If it does, the method returns true for a screen that isn't there.

I'll build the ComponentName once and ask PackageManager.getActivityInfo for it. That call throws NameNotFoundException for an unknown class, and I return false there. The same component then goes into the intent that gets started. Using queryIntentActivities would work too, but getActivityInfo is the most direct check for one explicit class. The null-host guard stays as it is. A test should pin down two cases: a host naming a declared activity starts exactly that component and returns true, and an unknown host returns false with no activity started.